The widget controller no longer lines up with the rest of the widget and core-service code. Its base helper, the device-state object on `CoreService` and the send method have all moved to new names. `FaceWidgetProvider` and the helper also already call `WidgetController.getStateValue()`. Bring the controller in line so the widget module builds again. Reading the current noise-control state and toggling touch controls from widgets must keep working as before.

Today `WidgetController` extends `BaseWidgetHelper`. `getStateValue` reads `Application.coreService.status.stateValue`. `setTouchControls` writes `status.touchControlsOn` and then calls `sendCommand` with a `TouchpadLockCommand`. The surrounding code has moved on. The helper base is now `WidgetHelper`, which itself calls `WidgetController.getStateValue()`. `FaceWidgetProvider` reads device state through `coreService.deviceInfo` and cycles the noise mode using `deviceInfo.leftVersionCode`. So the controller must extend `WidgetHelper`, read and write through `deviceInfo`, and send through `sendSppMessage`.

I want the order in `setTouchControls` unchanged: local state is set before the command goes out, and the return value is still the localized on/off string. `getStateValue` should return the same field `FaceWidgetProvider` uses for the noise-mode cycle, `deviceInfo.leftVersionCode`. Then `WidgetHelper` and the face widget agree on the current mode. The field names are unclear: `leftVersionCode` holds the noise mode, and `voiceDetectOn` is what I write for touch controls. Whether `voiceDetectOn` is what `WidgetHelper.isVoiceAssistEnabled()` reads back still needs a look, or option 2 could drift out of sync. A test should check two things. First, that `getStateValue` reflects the value `FaceWidgetProvider` cycles. Second, that toggling touch controls updates local state, sends exactly one `TouchpadLockCommand` with the same flag, and returns the matching string resource.